The search tag keyword grid adapter no longer fits the shared RecyclerView adapter base. The base holder type, the density helper and the base adapter's bind and reset hooks it relies on have been renamed or reworked, so it still uses the old RVViewHolder, DensityUtils, bindKeyword, getConvertView and reset. The module therefore no longer builds. The adapter should follow the current base API the way the search entry keyword list adapter does, and keep working exactly as before: the same item look, the same 5-per-row spacing, the same click handling and the same keyword refresh.

TagKeywordGroupAdapter extends AbsBaseRVAdapter<RecommendKeyword>. It builds one TextView per keyword and wraps it in an RVViewHolder through RVViewHolder.create. It binds in onBindViewHolder, which records the position on the holder and passes the keyword to bindKeyword, and bindKeyword reads the view through getConvertView. Every dp value goes through DensityUtils.dpToPx. That covers the 8dp top offset, the 16dp bottom offset on the last row, the 32dp item height and the 4dp vertical padding. setKeywords calls the base reset() before it refills its own keywords list.

All of these are names from the old adapter base and helper. The sibling SearchEntryTagKeywordListAdapter is moving to BaseRViewHolder, ViewUtils.dpToPx, a bindViewHolder entry point that calls setPosition, a convert(holder, Object, position) hook, holder.itemView, and direct dataList.clear() in place of the old clear helper. This adapter has to make the same move or it will not compile against the base.

I want a rename, not a rework. The holder type becomes BaseRViewHolder and the factory call stays create(context, parent, view). onBindViewHolder becomes an override of bindViewHolder and still calls holder.setPosition before delegating. bindKeyword becomes an override of convert. convert has to take Object, because that is how the sibling overrides it, even though this class is typed on RecommendKeyword. That is harmless here, since the body already looks up the keyword again with getKeyword(position) and never uses the parameter. getConvertView becomes the standard itemView field. I could add a cast or an overload that keeps bindKeyword typed, but that would only add an unused path. It is simpler to match the sibling.

onCreateViewHolder stays as the creation override here, while the sibling overrides createHolder. I still need to check whether the reworked base routes RecyclerView's creation call through createHolder, and whether its onBindViewHolder forwards to bindViewHolder. If it does not, this adapter may bind nothing or create holders through the wrong path, even though it compiles. reset() becomes dataList.clear(). I should confirm that reset() did nothing beyond clearing the base list. If it also notified observers or reset other state, that part would be lost, although setKeywords probably notifies after refilling anyway.

The behaviour has to stay identical, so the edge cases are about layout. The item decoration works out rows as ceil(keywords.size()/5.0) and gives the 16dp bottom margin only when position/5 equals rowCount-1. For 12 keywords that is positions 10 and 11. For an exact multiple such as 10, it is positions 5 through 9. With an empty list, rowCount is 0 and no child matches. getKeyword returns null for an out-of-range index, and createItemView returns null for any view type other than 0. I am leaving both as they are. ViewUtils.dpToPx has to round the same way DensityUtils did, or spacing will shift by a pixel. That still needs a look. The other files that still import RVViewHolder or DensityUtils also need the same treatment.

A test should pin down the bind and layout behaviour. Binding position p should show keyword p, and the holder should record position p. The decoration should give every item the 8dp top, and the 16dp bottom only to the last row, for 12 keywords, for 10 keywords and for an empty list. setKeywords(null) should leave both dataList and keywords empty, and calling setKeywords twice should not keep stale entries. Item height and padding should match the 32dp and 4dp values.